On the home screen, if the server returns no tabs and the user pulls to refresh, the refresh spinner never stops and the layout stays stuck in the refreshing state. A pull should always finish, even when there are no tabs to reload. Otherwise the screen looks hung and later pulls cannot be made.

As I understand it, a pull on the home fragment's refreshLayout is passed on to the tab that is showing, and that tab's list finishes the refresh once its data comes back. If the home-tab list held in getHomeTabLiveData is empty, there is probably no child list to pass the pull to. Nothing then calls finish, so refreshLayout goes on reporting isRefreshing. I still need to check the refresh listener in HomeFragment to find where the empty case falls through. The fix should end the refresh right in the listener when there are no tabs, rather than relying on a timeout. It should also keep the normal path, where the child list ends the refresh, unchanged.

For the test, I set the tab LiveData to an empty ArrayList and call autoRefresh. Then I idle the main looper for two seconds, which covers the autoRefresh animation, and assert that refreshLayout is no longer refreshing. The existing test that loads ten travel items still guards the path where tabs are present.